The profile image row's view holder reads `control` and `secondaryControl` from the profile item binding, but that shared binding now exposes its controls as `first` and `second`. The images row should read the new fields so it compiles, and its buttons should keep their existing click handling.

Right now ProfileImagesViewHolder casts `profileItemBinding.secondaryControl` to ImageButton and gives it ViewClickListener with code 17. It casts `profileItemBinding.control` to RoundRectImageView and gives it MultiActionClickListener with code 25. The shared ProfileItemBinding now names its generic slots `first` and `second`. The image-row constructor documents `first` as the image and `second` as the button, and ProfileEditViewHolder already reads `first`. So the old field names no longer line up, and this holder has to move too.

I map the main control to `first` and the secondary control to `second`, and I keep the casts and listener codes exactly as they are. I don't add getters or typed fields to the binding, because the binding is deliberately loose and callers cast. The edge case is the casts: `first` must really be a RoundRectImageView in this layout, and `second` an ImageButton. A test should inflate the row and check that clicks on each view reach the right listener with 25 and 17.